ExpensesTest and RepairTest each carry their own private copy of the helper that opens the living-expenses bill from Home's community icon and waits for the total to appear. The two copies are near-identical and can drift apart. The property tests should share one definition of "open the bill", so a change to that flow is made in one place.

Today ExpensesTest has a private openBill that calls DoorTest.fromHome with R.id.img_top_community and ExpensesActivity, then waits until tv_total_money has text. RepairTest has the same helper written slightly differently, casting inline instead of holding a local TextView. The duplication is the whole problem. Both tests already statically import next and waitFor from PropertyTesting, the package's shared test utility, so that is the natural home. A base class or a JUnit rule would be heavier than these tests need. I'll add a static openBill there that behaves like the existing copies, and import it statically in both tests. That moves the DoorTest, R, TextView and ExpensesActivity imports into PropertyTesting. In ExpensesTest the DoorTest import goes away, though other imports may still be used by other tests and need a check.

While I'm at it, I'm inlining DoorTest.startBackend as new Backend().start() in DoorTest, CameraTest and FaceCollectTest. That static existed only to be shared, and those tests don't need it. Behaviour must not change: the bill opens from the same icon and waits on the same non-empty total. The existing expense and repair tests passing unchanged is the check.